When a CDAC user changes an assessment's status, the row is locked for adjudication by its reab completion date. When that row is found again and selected, it should stay selectable and show as locked, with Delete disabled. Its lock column should not be overwritten with an empty owner.

In updateButtonState, once anyLocked is true, the code takes the first selected TopicLT. If the row's stored rowLocked is null, empty, or differs from lockedUsers, it sets rowLocked to lockedUsers and calls reselectRow, unless lockedUsers equals the logged-in user's id. A row locked only by its reab completion date counts as locked but has no lock owner, so lockedUsers is probably an empty string. The stored value is then null or empty, which alone meets the condition, and the code writes an empty owner and reselects. reselectRow refreshes the row and runs updateButtonState again, so this probably loops or at least churns the selection.

The least invasive fix is to skip the owner update when lockedUsers is empty. Changing how anyLocked is computed would risk the button-state logic that depends on it. The comment should also state that a date-locked row has no owner. A test should search for the row, select it, and assert that Delete is disabled and that Modify Status still reports "Abstraction Locked".